When I change a device password with a wrong current password, the set-password screen treats the device's reply as a success and goes on to set the visitor password. Instead, the progress dialog should close and a "password error" message should appear, and no visitor password should be sent.

The receiver for ACK_RET_SET_DEVICE_PASSWORD reads the "result" extra, and when it is 9999 it assumes the password change worked. It then calls setVisitorDevicePassword with contact.contactPassword and visitorPwd. The 9999 code actually means the password was wrong, so that follow-up call is a mistake. Meanwhile the 9998 branch retries setDevicePassword. I am keeping the 9998 branch as it is. How the 9999 code gets produced elsewhere still needs a look.

For 9999, I still set isRecieve to true so that duplicate broadcasts are ignored. Then I dismiss loadDialog, but only if it is non-null and showing, and show R.string.password_error with a short toast. I am not adding a new callback for this, because the existing branch structure already separates the result codes. The device-setup test should check two things for a wrong password: that the "Wrong password" feedback appears, and that no ACK_RET_SET_VISITOR_DEVICE_PASSWORD broadcast follows.